Several spots cast or wrap values that already have the needed type. Examples are casting the result of findItem to MenuItem and casting getText results to CharSequence. These add noise and lint warnings. The wanted outcome is cleaner code that the IDE does not flag, with behavior unchanged.

In GoalListView, startSyncSpinner and the options-menu setup both cast the result of findItem(R.id.action_refresh) to MenuItem. I'm fairly sure findItem already returns MenuItem, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up elsewhere. The widget configuration screen casts getText to CharSequence before calling Toast.makeText, and Goal boxes and unboxes doubles through Double.valueOf. The cleanest fix is to drop the casts rather than suppress the warnings, since suppression would leave the clutter in place.

The Goal cases need more care than the menu ones. Replacing Double.valueOf(parseDouble(...)).longValue() with a plain (long) cast has to truncate the same way, and I believe it does. A malformed losedate still throws NumberFormatException either way. Nothing changes at runtime, so there is no new behavior to test. A compile check and a glance at the lint output should be enough, along with confirming that the sync spinner and search menu still work.